The step scripts can tap a view by id and a view by visible text, but they cannot tap the Nth entry of a list or other container. Add a step type that selects a child of a container by its 1-based position, so scripts can drive lists whose entries lack ids or stable text.

The step dispatcher in StartProgram already handles several step types. One taps the view that find(arg[0]) resolves. "text:" touches whatever ScreenKit.withText locates in the current window. "type:" casts the found view to EditText and sets its text. None of these can reach an anonymous row inside a container. I'll add an "item:" branch that resolves arg[0] through find, casts it to ViewGroup, and passes getChildAt of the parsed index minus one to touch. That way the position a script author writes counts from one, the way a person would. I am reusing touch rather than ScreenKit.tap, to match how "text:" acts on a view it has already located. This also needs the ViewGroup import.

There are edge cases. If arg[0] is not a ViewGroup, the cast throws. A non-numeric arg[1] throws NumberFormatException. An index past the child count makes getChildAt return null, so what touch then does with null still needs a look. For a recycling list, the child index counts visible rows, not adapter positions. A test should confirm that "item:" with index 1 touches the first child, and that the existing step types behave exactly as before.